When the container starts and the stored reminder schedule is disabled, the daily payment reminder work should be cancelled plainly. Today that path borrows the reminders screen's switch machinery. A background start job should not reach into UI code to stop background work.

Right now, when `ContainerStartJob` finds `schedule.enabled` false, it fetches `app.ui.screens.AppContainer`. It then builds a traced executor through `StringResources.createTracedExecutor` with a label of "CancelWorkByName_payment_reminders_daily", the container's serial task executor, and a `SwitchLambda(17, ...)`. That copies what the reminders screen's switch does when turned off. It ties a startup job to UI-layer classes and an opaque lambda index, and it is hard to tell what the code is doing. All it needs to do is cancel the unique work named "payment_reminders_daily".

I'll call `WorkManager.getInstance(context).cancelUniqueWork("payment_reminders_daily")` directly, and drop the `SwitchLambda` and `StringResources` imports. I'm not mirroring the screen's traced path, because the only goal is cancellation by that name. The name must match what `ReminderScheduler.scheduleDaily` enqueues, which I still need to confirm. The enabled branch that calls `ReminderScheduler.scheduleDaily` when `hasReminders` is true stays as it is. A test should pin down two things: a disabled schedule cancels the unique work of that name, and an enabled schedule with reminders still schedules the daily job.